The sync-capsule builder's parameter names are being aligned across the sync helpers, with `stringExtra` and `ud_status` as the new names. The resource helper still passes its string payload under the old `extra` name, so its calls will no longer compile. The resource sync requests should keep queuing the same capsules, with the string carried along as before.

In `ResourceSyncHelper`, `getSharedResourceDetails` queues sync type 358 and `uploadResource` queues 409. Both call `getSyncCapsule` with the model id and udStatus by position, and pass the string and the priority by name, the string as `extra =`. With the builder's parameter now called `stringExtra`, that named argument no longer resolves. The fix is to pass the same value as `stringExtra =` and leave the priority argument alone. I'm keeping the argument named rather than moving it to a position, because I don't want to depend on the builder's parameter order beyond the third slot.

The notebook and profile helpers switch `status`/`udStatus` to `ud_status`. Since udStatus goes by position here, I still need to confirm that it remains the builder's third parameter. `uploadResource` can pass null, so `stringExtra` has to accept a nullable String; that needs a look. A test should check that both requests queue a capsule with the right sync type, model id, status, priority and string, including the null case for 409.